When a comment's author has no profile photo, the personal feed, the social wall and the full comments list break on that comment's avatar. These rows should still show the comment's text, author name and date, with the avatar simply left empty. Users without a photo are common, so one of their comments should not spoil the feed for everyone reading it.

In PersonalFeed the first two comments are drawn by passing `Uri.parse(item.comments[n].user_photo)` straight to Picasso. When `user_photo` is null, `Uri.parse` probably throws before Picasso is even reached. When it is an empty string, Picasso gets a blank Uri that points nowhere. Either way the avatar path is the problem, not the text fields set just before it. The same pattern appears in SocialFeed for both comment slots and in PostComments for each row, so all three need the same fix. Other screens that load user photos probably deserve a look too.

I'll guard with `isNullOrEmpty()` and pass a null Uri to Picasso in that case. As I understand it, Picasso treats a null Uri as "no image": it cancels any pending request on that view and leaves the ImageView without a drawable. That also matters for recycled rows, where an old avatar could otherwise linger. I'm not adding a placeholder resource, because the only goal here is to stop the failure and keep the row. A test should render a post whose first comment comes from a user with no photo, check that `comment1_username` still reads their name with the trailing colon, and check that `comment1_userphoto` has a null drawable. It should also open the full comments list so PostComments runs over a comment from that same user.